When the communication test runs for a 7x clock (such as an Orion6) whose registered equipment number is larger than an int can hold, for example 3000000000, the test does not end cleanly with a status for that clock. It should finish in bounded time and report that clock as "Sem conexão", like any other unreachable clock. A single bad registration should not stall or break the whole communication check.

TestaComunicacaoRMI takes a list of ComEquipamento and, through executaSW, returns a RespostaInspetor whose response is the same equipment list with a status set on each entry. For 7x clocks the equipment number is a Long, but the Orion6 protocol path probably works with an int. A value past the int range is then either truncated into a wrong address or fails with a conversion or protocol exception that nothing catches. That exception probably escapes the per-clock handling, so the clock ends with no status, or the call waits on a reply that never comes. I still need to trace where nrEquipamento gets narrowed on the 7x path. I will check the range there and treat an out-of-range number as a failed connection that sets "Sem conexão". Clamping or masking the value is the wrong fix, because it would quietly talk to a different clock on the same IP and port.

The check has to sit inside the per-clock loop, so the other clocks in the list still get tested. Besides values above Integer.MAX_VALUE, I should look at negative and null numbers, while a value of exactly Integer.MAX_VALUE must still go through the normal path. The new test in InspetorRepTest builds one Orion6 entry on 127.0.0.1 and PORTA_ORION6 with number 3000000000L. It calls executaSW with a 30-second timeout and asserts that the returned list has one element whose getDsStatus is "Sem conexão". That pins down both that the call terminates and the status it reports.